The view-binding classes for the comment dialogs, and for several other dialog fragments, keep their submit and close buttons in fields whose names are bare numbers, such as view2131296361 and view2131296349. Reading the constructor or unbind() gives no hint which button each field holds. The fields should get names that say which button they refer to. The binding code should behave exactly as it does today. The goal is only to make these classes easier to read and review.

In CommentTicketDialogFragment_ViewBinding, the constructor looks up R.id.btnSubmit and R.id.btnClose with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls onClickBtnSubmit or onClickBtnClose. unbind() then sets each stored view's click listener to null and clears the field, so the buttons stop holding a reference to the fragment. That is the only reason the fields exist. Their names, view2131296361 and view2131296349, carry no meaning, and their purpose is unclear without matching each one to the findRequiredView call above it. I rename them btnSubmitView and btnCloseView after the ids they hold. I keep the fields rather than looking the buttons up again in unbind, because the source view is not available there. Nothing else changes: the same lookups, the same debouncing listeners, and the same nulling order.

The same two numeric names appear in FragmentComment_ViewBinding, CommentDialogFragment_ViewBinding and CommentDangKyXeDialogFragment_ViewBinding. The close-only one appears in QuytrinhVanbanduthaoDialogFragment_ViewBinding and LichSuGiaHanDangKyXeDialogFragment_ViewBinding. Those get the same treatment, and other binding classes probably need a look too. Each field is private, so every use sits inside its own class. A test only needs to confirm that binding still wires both buttons, and that after unbind() neither button keeps a listener.